The shared list view model gets its database through the application class's static database field, and only falls back to AppDatabase when that field is null. Database access should go through AppDatabase alone, so view models stop depending on the application class and always share one instance.

Today CommonListViewModel sets db from RemoteControlApp.database and uses AppDatabase.getDatabase(application) only when that is null. So every list view model is tied to the application class and its static field, and there are two ways to reach the database. If the field is unset or set at a different time, which instance a screen gets depends on ordering. Since getDatabase already takes the application context, the static field adds nothing here. I'm dropping it, calling AppDatabase.getDatabase(application) directly, and removing the RemoteControlApp import.

I'm leaving db as a nullable var so subclasses that assign or null-check it keep compiling. Other spots that still read RemoteControlApp.database need a look, and probably the field itself should go once nothing uses it. A test should confirm that two view models built from the same application get the same AppDatabase instance as getDatabase returns, with no app-class setup needed.